Text across the app's composables is drawn through an opaque helper, `r0_2.a`, whose name says nothing about what it does. Readers cannot tell these calls render text. Every such call should read as the standard Material 3 `Text` composable, behaving exactly as before.

In the character counter, the label string is the description's length, " / ", and `maxLength`, which shows "40 / 200" for forty characters against a 200 limit. It is drawn through `r0_2.a` with a fill-max-width modifier, end alignment, the composer, and the flags 48, 0 and 130556. The argument list matches the shape of Material 3's `TextKt.Text`, so `r0_2.a` is probably just that entry point under an unclear name.

I'll swap the import for `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same arguments, including the changed and default bitmasks, so rendering doesn't change. Wrapping it in a local helper would only add another name. The same swap applies in the other screens that import `r0_2`, and the rest of the project still needs a check for leftovers. A test should confirm the counter still reads "40 / 200" and stays end-aligned.